Several presenters and view models import RxJava's DisposableObserver under the alias UseCaseObserver. Readers may think UseCaseObserver is a project type with its own behaviour, and that hides what the code really depends on. The code should name DisposableObserver directly and keep its behaviour unchanged.

In this view model, loadOrderHistory builds an anonymous observer from UseCaseObserver, and UseCaseObserver is only an import alias for io.reactivex.observers.DisposableObserver. Many other classes use the same alias: OrderHistoryDetailsViewModel, RecentOrdersPresenter, BarcodeSearchActivity, SavingsViewModel, HomeViewModel, CommunicationPreferencePresenter and others. None of them add anything through it. The name suggests a project wrapper, maybe one with extra error handling or disposal logic. A reader has to reach the import line to find out it is plain RxJava. Since the alias carries no behaviour, I will drop it and use the real class name in every file.

The other option is to turn UseCaseObserver into a real base class. That would add a type with no purpose, so renaming at each use is the smaller and more honest fix. The only risk is compilation. I need to check that every file still referring to UseCaseObserver either imports DisposableObserver directly or keeps a working alias. Some files not covered here probably need the same edit, and a project-wide search should confirm none are missed. Runtime behaviour does not change, so the existing tests and a clean build are enough to prove it.